A "VMware Virtualization" backup set from the settings file cannot say which kind of VM host it backs up, for example a VMware Workstation on this machine. The set's application version should be readable from the settings file. The VMware backup can then use it to pick the host type to connect to.

UserProfile builds each BackupSet from the backupSet.SETID.* properties. Today it reads type, workingDir, deleteTempFile, the app.KEY settings, sources and destinations, but not an application version. The VMware backup command is being made to derive the host type from the set's application version through VMHostType.fromAppVersion, so the settings file needs a way to carry it, for example APPVERSION_WORKSTATION. I read backupSet.SETID.applicationVersion, defaulting to an empty string as workingDir does, and set it with setApplicationVersion. I also document it in the class comment next to the other keys.

I could put it among the app.KEY settings, but the command asks the set itself for getApplicationVersion, so a top-level key fits better. When the key is missing the set gets an empty version. How fromAppVersion handles that still needs a look. The test writes applicationVersion=APPVERSION_WORKSTATION. It then checks that a backup through obcs snapshots the VM, stores its files and removes the snapshot.